The Explorer-driving helpers in our integration tests live in the wrong place and are copied around. NewConnectionIT exports explorer(), menuItem(), select() and item() for other tests, so ExplorerMenuIT and NewFieldIT import from another test class. Each test also hand-writes its own polling loop to expand connection → Objects → Account, with repeated try/catch wrapping. ExplorerMenuIT even has its own node(). I want one shared way to find an Explorer node by its path and wait for it. A node that still shows "[Loading...]" should not count as listed. This keeps the tests short and makes them agree on when a node is ready.

Today NewConnectionIT does two jobs. It tests connections, and it also hosts public static helpers: explorer() shows the ExplorerView and returns its TreeViewer, menuItem() simulates a right click and walks the context menu by path, select() fires a Selection event, and item() finds a TreeItem by label prefix. ExplorerMenuIT and NewFieldIT import these from that test class. Each test then builds its own wait loop: call waitFor, wrap ui(...) in try/catch, rethrow as IllegalStateException, and expand level by level with expandToLevel. In NewConnectionIT alone there are the "connection in the Explorer" wait, the "Objects node listing Account" wait, and a private expanded() helper. ExplorerMenuIT keeps a node() that does the same path walk, and NewFieldIT inlines a fifth copy.

The copies also disagree. None of them looks at whether the found item is still a "[Loading...]" placeholder. A child that exists but has not finished loading is treated as found. That can let an assertion or a menu click run against a node that is not ready yet.

The shared home is the existing ExplorerMenus test utility. It already handles the Explorer's context menu, has a check() helper that turns a checked exception into a supplier-friendly result, and is imported by the tests concerned. I'm moving explorer(), menuItem() and select() there. The prefix lookup becomes a private child() helper there. I'm adding two new entry points:
- listedNode() walks and expands the path on the UI thread. It returns null if any step is missing or if the final item's text contains "[Loading...]".
- node() waits through InWorkbench.waitFor until listedNode returns something, and its message names the whole connection/path.

I considered leaving the helpers in NewConnectionIT and just importing them more widely, but one IT class depending on another is the thing I'm removing. I also considered keeping ExplorerMenuIT's node() and having others call it, but it sits in a package-private test class, so it has the same problem.

In NewConnectionIT, the C9 check becomes: wait for the "added" node, expand it, wait for connected, then assert that node(viewer, "added", "Objects", "Account") and the same path ending in "Invoice" are non-null. The old loop required both in one poll. Now they are two successive waits, which expresses the same intent. The test for a connection expanded while connecting uses node(viewer, "asks", "Objects") in place of expanded(). I keep a comment there saying the children are listed once loaded. With the cleanup done, NewConnectionIT no longer needs the imports of Rectangle, Menu, MenuItem, Tree and ExplorerView. Arrays stays imported only if something else still uses it, which I still need to check. The shown() helper stays here because NewFieldIT still imports it.

Edge cases:
- listedNode expands each level on every poll. That is what a repeated user expansion does, and the old "as expanding it again does" behaviour depended on it.
- Prefix matching means "added" could also match a connection whose label begins the same way. The old code had the same risk, so I accept it.
- The loading check looks only at the final node. Intermediate nodes just need to exist so their children can be listed.

Other callers such as ExplorerMenuIT and NewFieldIT switch their static imports to ExplorerMenus and drop their local loops. Any further files importing from NewConnectionIT need the same change. The existing tests cover this, and they should pass unchanged in behaviour. The difference to watch is that node() never hands back a "[Loading...]" placeholder, so menuItem is only ever invoked on a loaded node.